The fragments still reach their layouts, view ids, strings, drawables and animations through the `AppResources` holder (`AppResources.LayoutIds`, `IdRes`, `StringRes`, `DrawableIds`, `AnimRes`) and not through the generated `R` class. This adds a layer of indirection that is out of step with standard Android practice, and tools and readers cannot follow the references straight to the resources. Every fragment, the favorites screen included, should refer to its resources directly through `com.selbero.azimov.R`, with no change in behaviour.

Right now the favorites fragment imports `com.selbero.azimov.AppResources`. It inflates `AppResources.LayoutIds.fragment_favorites` and finds the list with `AppResources.IdRes.list_favorites`. It then finds the empty view inside that list view using `AppResources.IdRes.empty`. The empty title and subtitle come from `AppResources.StringRes`, and the favorite icon comes from `AppResources.DrawableIds.btn_favorite_0`. The sibling fragments (`AdBannerListFragment`, `BaseCategoryListFragment`, `LiveAccessFragment`) use the same pattern, and `AdBannerListFragment` also goes through `AppResources.AnimRes` for the ad slide animations.

I will replace the import with `com.selbero.azimov.R` and map each nested holder to its `R` counterpart: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableIds` becomes `R.drawable` and `AnimRes` becomes `R.anim`. The resource names stay the same. I considered changing `AppResources` to delegate to `R`, but that keeps the indirection the task is meant to remove. Changing the call sites is mechanical and makes the resources easy to trace.

There is one thing to watch. I am assuming each `AppResources` field holds the same value as the `R` field of the same name. Any name that was aliased would point at a different resource. I will also keep the lookup of `R.id.empty` inside `listView` rather than the fragment root, so the scoping stays as it is. Once no code refers to `AppResources` any more, it can probably be deleted, but its callers across the project still need checking. A test should inflate the favorites fragment and check that the list, the empty view's title and subtitle, and the favorite icon all resolve without error.